Plain text labels across the screens are drawn through several different helper classes: TextKt, TextView, RichText and StyledTexts. All of them take the same long argument list. Routing every call through one shared text entry point would make the code consistent and easier to follow, with no change to what is rendered.

In this achievement screen, three labels go through TextKt.text: the "Errungenschaften" header, the "Lokal auf diesem Gerät" subtitle, and each achievement's title, which uses ColorPalette.textPrimary or ColorPalette.muted depending on whether the achievement is unlocked. Settings, golf weather and the golf guide also call TextKt.text. Other screens make the same kind of call through TextView, RichText or StyledTexts. The parameter lists look the same in every case, though the trailing flag integers vary between calls, so the split is probably naming drift and not a real difference in behaviour.

I'll point every call site at a single shared Texts.text and leave each argument exactly as it is. That includes the flag integers, because I assume they encode which parameters are defaults. Rewriting them risks changing styling. I only swap the receiver, and I leave the old classes alone until I have confirmed nothing else uses them. Other files need the same edit. A test, or at least a visual check, should confirm the header, subtitle and both title colours render as they did before.